The codebase is full of explicit casts on findViewById results, for example in NotificationsActivity's navigation setup. Since findViewById became generic, these casts are redundant and produce lint noise, and they keep imports alive only for the cast. The project-wide cleanup should cover this file too.

In NotificationsActivity the bottom navigation controller is built by passing findViewById(R.id.bottom_navigation_bar) cast to BottomNavigationView into the MainNavigationListener constructor. The cast is the only reason the BottomNavigationView import exists here. With the generic findViewById, the compiler infers the type from the constructor parameter, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of the written one.

I drop the cast and the import rather than keep them for readability, because the parameter type already documents what is expected. This is the same treatment as MainCubesActivity and the other activities and fragments in this sweep. ToolbarHelper keeps its cast to Toolbar, since it assigns to a ViewGroup and the cast there is meaningful. I still need to check whether MainNavigationListener has an overloaded constructor that would make inference ambiguous. No behaviour changes, so a successful build is the real check, plus a quick launch of the screen to confirm the navigation bar still wires up.